Once I load more records in the local record list, coming back to the screen or deleting checked rows leaves the list wrong: rows show up twice or the first page is missing. After either action, the list should show each record exactly once, starting again from the first page.

Right now both `onResume` and `deleteChecked` call `refreshList()` with whatever `pageNumber` currently holds. Their own comments say the refresh runs "from the current page number." After a pull-up load-more, `pageNumber` has moved past the first page. So a refresh on return, or after a delete, works from that later page instead of the start. That is probably where the duplicate or missing rows come from. The fix is to set `pageNumber` back to 1 just before each of these two refreshes and update both comments to say page 1.

I keep the reset at these call sites, not inside `refreshList`. That method's behaviour at other callers still needs a look before I change it there.

A test should seed enough records to need more than one page. It should pull up, then pause and resume, and check that every row appears once and that the count equals the first page. It should do the same after deleting a checked row, confirm the deleted row is gone, and check that a later load-more still fills in the rest without repeats.